Local variables that hold the unit value returned from these lambda and coroutine bodies are typed as `vp.b0_2`, a name that says nothing about what the value is. They should read as the standard Kotlin unit type, so the code is clearer and consistent across the codebase.

In RadioStateUpdater both `m` and `t` start by storing `vp.b0_2.a` in a local named `unit`. That local is typed `vp.b0_2`, and the reader has to work out from its use that it is the unit result. The same pattern appears in many sibling callables, composable lambdas and action handlers. Most of them use the qualified `vp.b0_2` form, and a few use a bare `b0_2` through an import. I want every one of these locals declared as `kotlin.Unit`, written fully qualified so no import has to change. The initializer stays `vp.b0_2.a` (or `b0_2.a` where it is imported) and the switch bodies stay as they are. In ProfileWriteTask the return type of `call1` changes the same way.

This only compiles if `vp.b0_2` is assignable to `kotlin.Unit`. It probably is an alias or subtype, but I should check that before going further. The switch bodies pass `unit` on or return it, and those uses need to type-check too. There is no behaviour change, so a successful build, including the files I have not opened yet, is the real test.